Every call to `ServerConnect.sendStatistic` across the app passes a bare number such as 33, 30 or 31. Reading the code, nobody can tell which event a number stands for without looking it up, and reusing or mistyping a code goes unnoticed. The wanted outcome is that each statistic event is named where it is sent. The numbers the server receives must not change.

In the notification manager, the error and cancel branches report statistics with plain integers. `BACKUP_END_ERROR` and `RESTORE_END_ERROR` both send 33, told apart only by the "backup" or "restore" argument. `PROCESS_BACKUP_CANCEL` sends 30, and `ACCOUNT_ERROR` sends 31 after a one-second sleep. The same pattern runs through the activities, adapters and account worker. Event 33, like 13, is reported from two places, so its meaning has to be inferred from context. I'll put the codes in one place, a `StatisticCodes` holder with a name per event, for example `TASK_NOT_END`, `BACKUP_CANCEL` and `ACCOUNT_ERROR`. Every call site then refers to a name instead of a literal.

I'm keeping the int signature of `sendStatistic` rather than switching to an enum. The value is only an integer on the wire, and constants can be swapped in at each call without touching how the payload is built. The risk lies in the mapping itself: each constant must hold exactly the integer it replaces, or the server will count events under the wrong code. I need to check every other caller in the project so no literal is left behind. A useful test asserts that each constant equals its old number, for instance that `TASK_NOT_END` is 33 and `BACKUP_CANCEL` is 30. It should also check that no two names share a value by accident.